The three page-refresh signals in AppConstants are named isAdsDisabled, isRatingShown and isPremium. Nothing about them concerns ads, ratings or premium status. They should be renamed for the page each one refreshes, so readers stop misreading them as monetisation state.

Today AppUnlockListener sets isAdsDisabled after an unlock, and AppLockToggleListener sets isRatingShown on both lock and unlock. ThemeDialog sets isPremium on every swatch pick. AppsPageChangeListener.onPageSelected checks each flag for its page. On position 0 it runs a fresh LoadAppsTask. On position 1 it reloads LockedAppsFragment.lockedApps from the database. On position 2 it repaints the special-app page with the stored THEME_COLOR. In every case it then clears the flag. The names describe none of this, which is the whole problem. I'm renaming them allAppsChanged, lockedAppsChanged and themeChanged, and adding a doc comment in AppConstants that says who raises them and who clears them.

It is a rename, so the behaviour must not change. Each writer, each reader and each reset has to move together. That covers AppsPageChangeListener, the two toggle listeners, every ThemeDialog branch including the one with its statements in a different order, and the @Before setups in LockedAppsTabTest and SettingsTabTest. The existing tests should pass unchanged apart from the names. I'd still search the project for any other use of the old identifiers.